On the prayer-time adjust screen, reopening an offset picker and pressing OK without scrolling does not keep the saved offset, so a user who only wants to check a value loses their setting. The picker should open at the current saved offset, and confirming it unchanged should leave it alone. Also, when the gold price screen opens with no internet, no dialog should stay on screen after the "internet first" toast.

Right now the offset picker in USA_Prayer_Times_Adjust gets a 0–120 range and displayed values, but nothing sets its starting value from the saved preference. It therefore always opens at index 0, so OK without scrolling writes whatever that position maps to and overwrites the stored offset. A guard that skips saving when the user did not scroll would fix only the save. The dialog would still show the wrong number, so I set the picker's value to the saved "lastprayertimes" offset plus 60 before it is shown. That way what the user sees and what OK saves agree.

The test should pin the exact regression. After isha is at -15, it reopens sm_cl_isha_offset, presses the positive button without touching the picker, idles the main looper, and checks that "ishaoffset" is still -15. In the no-internet gold price case, the test should also assert that the latest dialog is not showing once the toast appears. The gold activity's no-connection path probably has to dismiss its loading dialog, and that still needs a look.